The issue-to-item conversion (SymphonyIssue2Item) does not produce a usable items file when the mapping properties contain a key with an empty value, such as "RCPT_COMMENT=". Sites use a blank value to mean "carry this column nowhere", so a whole run should not fail or come out empty because of it. The wanted outcome is that the other mappings are still applied and every issue becomes a row in the items file. The job's tests also need to be independent of each other, since running the job twice in one JVM currently carries state over.

The job keeps its working state in static fields: the counters serialCounter and issueCounter, the maps local2global, global2local, dataMap, serialMap, noteMap and issCounter, and the inputHeaders list. The existing test calls SymphonyIssue2Item.main once. As soon as I add a second test, whichever runs second would start with the first run's serials, headers and counters still loaded. Its output would then depend on test order, which is a poor base for checking one specific failure.

I am not restructuring the job's state only to make it testable here. Instead the test class gets a @Before method that sets both counters back to 0 and clears each map and the header list through reflection, using a small helper that looks up a declared field and makes it accessible. This is brittle in one acceptable way: if a field is renamed, the lookup throws right away and the tests fail loudly rather than passing on stale data. If the job later gains more static state, this reset list will need to grow with it.

The cause of the empty-value failure lies in how the job reads each property value into a target column and an optional index or append marker, such as "+DESCRIPTION[0]". A blank string is probably treated as a column name and either throws or breaks header construction, so no item rows come out. I still need to look at that parsing in the job itself. The intended behaviour is that an empty value is skipped as "no target", while the other mappings behave exactly as before.

The new test builds the smallest complete input. It uses one serial, s1 at library MAIN, and one issue iss1 for that serial, built with the existing issue() helper. The notes file has only its header line, RCPT_COMMENT,NOTE_1. The properties map PRED_ISSUE_ID_S to ITEM_KEY, append PRED_NUMERATION to DESCRIPTION[0], and set RCPT_COMMENT to nothing. The job runs through main with the usual arguments: customer "01cust", type "issue", the four input files, the date pattern "dd/MM/yyyy" and the output path. Having no note rows, while the note column is exactly the one mapped to blank, is the edge case in question.

The test pins down that the output has exactly two lines, a header and one row. It also checks that the row's ITEM_KEY is "iss1" and its DESCRIPTION is "v.1 no.1", so that skipping the blank mapping does not disturb the column lookups or the numeration append. I match columns by header name and do not rely on their positions.